The complete-info and profile screens no longer fit the shared widget library. The app bar and the clickable and editable info rows now take one agreed set of parameter names, and other screens already use it. These screens still pass the old, mixed names, so they no longer build against the widgets. Bring them in line so every screen calls these widgets the same way. Nothing the user sees should change: the gender, weight, height, birthday and blood-type rows, the name field with its input filter, and the back navigation must all behave as they do now.

Right now this file calls the shared widgets with names that belong to an older API. `CompleteInfoScreen` gives `TopAppBar` an `onBackNavigationClick` lambda that calls `navController.navigateUp()`. The `ClickableInfoRow` calls for gender, weight, height, birthday and blood type pass `title`, `hint` and `content`, and then a mix of `editable`, `arrowAtEnd`, `valueArrangement` and `invalidate`. The one `EditableInfoRow` in `ProfileScreen` passes `title`, `hint`, `ref`, `gapless` and `content`, and there `content` is actually the change callback. The rule for which arguments to pass is different from row to row.

The cause sits in the widget layer. `TopAppBar` now takes an `onClick` with defaulted styling and actions. The info rows, as other callers such as `HealthRecordScreen` already show, take `name`, `label`, `textValue`, `onChange`, `readOnly`, `showArrow`, `showDivider` and `horizontal`. Until these call sites use those names the file will not compile, so what I am doing is a mechanical rename with a little care at each call.

I could add thin overloads that accept the old names. `TopAppBar` already has wrappers such as `topAppBar` and `TitleBar` that forward to it. For the rows, though, the old parameters do not map one to one: `editable` and `arrowAtEnd` fold into `showArrow`, and `gapless` has no counterpart. A shim would hide that, and it would leave two ways to call the same row. Moving the calls to the single API is cleaner. For the bar I switch to `onClick` directly rather than going through a wrapper.

The mapping needs attention in a few places. Gender and birthday passed both `editable` and `arrowAtEnd`, and they become `showArrow = true`. Weight and height passed `editable` but not `arrowAtEnd`, and I also give them `showArrow = true`. I still need to confirm in the row implementation that this matches what those rows showed before, so they do not gain or lose an arrow. Weight, height and blood type keep their end alignment through `horizontal = Alignment.End`. On the blood-type row, the last in the section, I read `invalidate = false` as the flag that suppressed the bottom divider and turn it into `showDivider = false`. That reading should be checked against the constraint code in the new row. The name field loses `gapless = true`, so I need to look at how the new `EditableInfoRow` spaces its label and value.

The display text itself does not change. The gender `when` gives 男 for 1, 女 for 2 and an empty string for everything else, including the 0 default. Weight shows in full with 公斤. Height is truncated with `toInt()` before 厘米. Birthday goes through `date_formatter_6` only when the timestamp is not zero. Blood type appends 型 only to non-empty text. The name filter still accepts only the letter, digit and CJK pattern, or blank input. Every `onClick` still opens its dialog and then clears focus.

A test should pin that rendered text at the edges. Sex 0, 1, 2 and an out-of-range value should give empty, 男, 女 and empty. A weight of 62.5 should read "62.5公斤", a height of 170.8 should read "170厘米", and blood type "A" should read "A型" while an empty string shows the hint. Tapping each clickable row should open its picker, and tapping the back arrow should call `navigateUp`. A screenshot or semantics check on the blood-type divider and the name row's spacing would catch any visual drift from the parameters that were merged or dropped.